The complete-profile flow does not survive the activity being recreated, for example on rotation. If it happens partway through, the step that comes back no longer moves the flow forward. Answers already given, such as the phone number or the picked interests, are also lost, and on the event-days step the time ranges can be read from the wrong pages. The flow should carry on from whatever step it was on after a recreation, and the profile that is finally saved should hold the phone number, interests and time slots that were actually entered.

Today CompleteProfileActivity shows the phone step only when savedInstanceState is null and relies on the fragment manager to restore the current step after recreation. Each step (AddPhoneFragment, PickInterestsFragment, AddTimeSlotFragment) keeps its result callback in a plain field that only its newInstance factory sets. The copy that the system rebuilds therefore has no callback, and tapping next or confirm on it cannot reach the activity. The activity's own fields for the steps already taken (phoneNumber, selectedInterests, singleSelection) are not written to the saved state, so a later step would save the profile with those values missing.

A callback cannot go into the arguments bundle, because it is not parcelable. The activity already owns phoneCallback, interestsCallback and timeSlotsCallback, so I have the activity hand them back in onAttachFragment, which runs for restored fragments as well as new ones. That needs a public setCallback on each of the three fragments; AddPhoneFragment has a private one that I open up. The three collected values go into onSaveInstanceState and come back in onCreate's else branch. Keeping all of this in the activity seemed cleaner than moving the whole flow into CompleteProfileVM, because the fragments already report through callbacks.

The event-days step has a second problem. TimeSlotPagerAdapter builds its own AddTimeSlotPagerFragment list and getItem returns from it. After recreation, though, the pager shows the fragments that the fragment manager restored, not the ones in that list, so anything that reads ranges from the list probably sees empty pages. Overriding instantiateItem to put whatever super returns back into the list at that position keeps the list in step with what is on screen.

For the test, I want one case that recreates at every step: right after the activity starts, once the interests are listed, and on the event days after moving between pages. AppTest's next() starts the activity itself, so I split out nextIntent() and let next() call it. That lets the test build the activity through Robolectric.buildActivity with that intent and hold an ActivityController so it can call recreate(). Every lookup after a recreate has to go through controller.get(), because the old instance is gone. The country spinner code is needed twice now, so it becomes a pickCountry helper that the existing test uses too.

The test should pin down the saved outcome and not the screens along the way. Once the activity is finishing, user "9" in the store should have mobile "20 1001234567", interests exactly ["1"], and slots ["1 09:00-09:30"] from a range added on the first page after the last recreate. Waiting for the interests list and the three tabs again after the recreates on those steps covers the case where the restored step loads its data a second time.